The recycle bin screen's header row declares its horizontal arrangement with the wrong type, so it no longer compiles now that `BoxAlignment.HORIZONTAL` provides a Compose horizontal arrangement. It should build again, with the row centring its children vertically as it does now.

Inside `PhotoRecycleBinContent`, the row setup stores `BoxAlignment.HORIZONTAL` in a local typed as `BoxAlignment`, then passes it with `centerVertical` into `BoxLayoutFactory.rowPolicy`. Probably `HORIZONTAL` and the `rowPolicy` parameter now use Compose's `Arrangement.Horizontal`, so the local's declared type no longer matches the value, and it may not match what `rowPolicy` expects either. I still need to confirm both signatures in the other files.

The smallest fix is to declare the local as `androidx.compose.foundation.layout.Arrangement.Horizontal` and leave the value, the `centerVertical` argument and the flag value 48 as they are. I use the fully qualified name instead of adding an import because it does not touch the file's import block. I could also drop the local and pass the constant directly, but keeping it leaves the code close to what it was. Other call sites of `rowPolicy` probably need the same type change. A test should check that the row still centres its children vertically with the same horizontal arrangement.